In the count view, a count cell links to the list view and carries the search properties and search values in the link. When a search value contains special characters, the generated link does not come out right, so the list view may not receive the same values the count was computed for. Each value should reach the list view exactly as it was in the count.

When hasHyperlink is true, the cell builds an anchor whose href points at the distribution servlet (Urls.DistServlet) with SQL=ListView, the attribute name, and the rSearchProps and rSearchVals strings. Both strings currently go through the class's own escapeAttribute helper. That helper probably fits property names but not free-form search values. Its exact output still needs a look, but values containing quotes, ampersands or angle brackets are the likely place the link goes wrong inside the single-quoted href.

I'll pass rSearchVals through StringUtils.htmlEscape from com.ibm.wsaa.util instead, and add its import. That reuses a shared utility rather than bending escapeAttribute, which other attributes may depend on. rSearchProps keeps escapeAttribute, because property names are controlled identifiers. I still need to check whether htmlEscape handles single quotes, because the href is delimited by them. I also need to check whether the list view servlet decodes the values the way it did before. A test should render a cell whose search value contains a quote, an ampersand and angle brackets, then confirm that the href attribute stays intact and that the value read back equals the original.